In the circle card fragment, recreating the view registers the card broadcast receiver again each time, so events can be handled more than once. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Right now onCreateView calls initReceiver unconditionally. The comment says the receiver is registered on the host activity and unregistered in onDestroy. But a fragment's view can be recreated many times before onDestroy runs, for example when it is detached and reattached. So each recreation probably adds another registration, and broadcasts get handled several times. I'll guard the call so it runs only while cardReceiver is still null. That keeps the single onDestroy unregister matching a single registration. I also need to check that initReceiver actually assigns cardReceiver, because the guard depends on it.

In the failure path of the request, the code only calls lv.onRefreshComplete(). By this point currentPage has probably already been incremented for the load-more, so a failure leaves the counter one page ahead. I'll decrement it, but only when it is above 1, so a failed first-page refresh never goes below the starting page. A test should cover three cases: a failed second-page load followed by a retry that requests the same page, a failed first-page load that leaves the page at 1, and recreating the view twice so that a broadcast is handled once.